The test driver can't simulate the user pressing Home and later coming back to the app. This leaves untested any behaviour tied to leaving and returning, such as dismissing dialogs on the home key or refreshing or locking on return. Tests need both steps, with the system effects a real device produces.

AppDriver keeps a stack of screens, each with a Robolectric activity controller. It has steps like back, tap and settle, but nothing that sends the app to the background. On a real device, Home does two things. The system broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which some app code probably listens for. The top activity is then paused and stopped. Coming back restarts, starts and resumes that same activity and makes it visible again. I'll add one step for each direction and drive the top screen's controller through those lifecycle calls, so receivers and lifecycle callbacks fire in the real order.

I'll send the broadcast before pausing, as the system does. Both steps need to cope with an empty stack, and both end with settle() so posted work has run before anything is checked. A test should check that a homekey listener reacts. It should also check that reopening shows the same activity again in its resumed state.